When someone signs in, the "mine" page and other screens never find out, because the account's details only go into preferences. Signing out also leaves the old account's stored details and data in place. The app needs one shared, observable place for the signed-in profile, and a sign-out that clears the stored account and returns to the account-less data.

Today the application class has no live copy of the signed-in profile. TokenObserver writes the token, avatar and binding flags into prefs, but nothing observable changes, so a page already showing the account has to re-read preferences to update. I'll hold the profile on the application as a LiveData-style holder (the b.o.r type) of TokenResponse, exposed through getUserProfile, plus a static getInstance. getInstance returns null when appContext isn't our class, for example under a test Application. Because of that, TokenObserver must null-check before it posts the token. Keeping the holder on the application and not in a view model means it lives across fragments and activities.

For sign-out, clearLoginData removes the access token, expiry, uid, contact fields, avatar, the WeChat and QQ flags and binding_id. It then sets the holder to null and calls initDataSources so the data kept without an account comes back. ProfileObserver ignores null, so the UI reset after sign-out probably still needs a look. A test should check that the keys are gone and the profile reads null afterwards.